The audio "last played lesson" test fixture no longer compiles. LastPlayedLessonDomain, LastPlayedLessonSubTitle and ThumbnailDomain are now built through Java constructors, and Kotlin cannot pass named arguments to those. The fixture should build again with the same sample audio lesson data, so previews and tests that use it keep working.

Right now TestLastPlayedLessonDomainLastPlayedAudio builds its LastPlayedLessonDomain entirely with named arguments: lessonId, title, productId, subCategoryId, subTitle, percentComplete, position, thumbnail. It does the same for the nested LastPlayedLessonSubTitle and for drawable on ThumbnailDomain. Those constructors are Java now, so the names mean nothing to the compiler. Named arguments are not an option, so every value has to go in positionally, following the Java constructor's order: id, title, duration, type, state, progress percent, category title, completed, subtitle, progress, course (product) id, thumbnail.

The risk is putting a value in the wrong slot. Several slots share a type, and a swap there would compile silently. I am putting 22 in the progress-percent slot, the empty string in category title, 0.5f in progress and 50 in the course id, and I am writing the order down in a comment above the arguments. The video fixture needs the identical rewrite, with only the title, PostType.VIDEO and ic_video_on changing, so both stay in step. A test built from this fixture should check that the title, type, product id and subtitle text come back as the values passed in.